Several layout-building spots pass bare integers such as 1 and 0 to setOrientation, and readers need comments to know which orientation is meant. The code should say VERTICAL or HORIZONTAL by name so it reads clearly, with no change to how any screen looks.

In CouponListDialog, the LinearLayout that will hold the MovieCouponPackageLayout2 has its orientation set with a literal 1. A comment above it explains that 1 is LinearLayout.VERTICAL and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The very next call already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. The same literal pattern shows up in the price dialogs, the meal block, the pay-order price block, VoiceFragment and several custom LinearLayout subclasses. So the fix is to pass LinearLayout.VERTICAL for 1 and LinearLayout.HORIZONTAL for 0 everywhere. Those constants hold exactly those values, so behavior stays identical.

I'm only touching orientation here. Other magic numbers nearby, like setShowDividers(2), stay as they are for now. The comment in this file that explains the numbers is partly out of date after this and could be trimmed, but leaving it is harmless. Since nothing changes at runtime, no new test is needed beyond confirming that the layouts still stack vertically.